On another user's profile page, the report option in the popup menu only shows a "举报成功" toast and dismisses the menu. Nothing is ever filed. Tapping report should open the existing report screen for that profile's user, so the user can write and submit a real report.

Right now the click listener on `jubao` in PersonalActivity shows a toast claiming the report succeeded and then dismisses the popup. No report is sent, so the user is told something false. The report screen (ReportActiivty) already exists and reads the target user from an "inform" extra. So the fix is to navigate to it through ARouter, the same way the app routes elsewhere, using the route constant from Constant and passing `get_id` as "inform". I still dismiss the popup afterward. I'm using the shared route constant rather than a hard-coded path string so the destination stays in one place. I need to import Constant, and I should confirm that the report route constant is actually registered on ReportActiivty.

The test should drive the real flow from the profile. It builds PersonalActivity with "get_id" set to "1002", clicks `preice`, and clicks R.id.report in the latest popup window. It then asserts that the next started activity is ReportActiivty. From that intent it builds the report screen and checks that submitting stores the report on the server.